The app still imports SmartRefreshLayout and its RefreshLayout API and load-more listener from the old 1.x package. The refresh library is moving to its 2.x release, which uses a different package. Screens such as the train list fragment must build and behave as before on the new version.

This fragment is a paged list built on BaseFragment with a RecyclerView. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x SmartRefreshLayout artifacts move these same types to com.scwang.smart.refresh.layout under the same names. Once the dependency is upgraded, the old imports no longer resolve. The fix is to change the three imports to the new package and leave the fragment's own code alone. I'm assuming the upgrade keeps the member signatures the fragment calls. That needs a check for onRefresh/onLoadMore and methods like finishRefresh and finishLoadMore. A typealias or a wrapper to keep the old package name alive would only hide the migration.

The same import change is needed across the project: the activities, the Java view-binding helpers, and probably XML layouts that use the fully qualified view tag. Refresh headers and footers set up globally may also need their new artifacts. Tests should pin down that pull-to-refresh and load-more still fire and that the list appends pages correctly.